The domain use cases still import KoinComponent and inject from the old org.koin.core package, which the newer Koin release moves to org.koin.core.component. Update them so the module builds against that Koin version. Also make ViewProfilePostsUseCase's declared return type admit the null feed it can actually return on failure.

Today ViewProfilePostsUseCase pulls KoinComponent and inject from org.koin.core. In the Koin version the project is moving to, they live under org.koin.core.component, so I switch both imports. The same switch is needed in the other use cases and in DiskDataSource. The rest of the class stays as it is: it still injects IRepository and still calls buildProfilePostFeed.

The class comment says a null repository result becomes FAILED and the wrapper then carries null data. But the signature declares DataWrapper<PagingListResponse<Post>, ...> with a non-null data parameter. That contradicts the comment and probably stops compiling once nullability is checked more strictly. So I make the type argument PagingListResponse<Post>? rather than inventing an empty page as a placeholder. This follows the same fix in HandleNotificationUseCase.buildNotificationStatusNotify. Callers that read the data now have to check the state or handle null first. A test should pin down that a null repository response yields FAILED with null data, and that a non-null response is passed through.